The gallery screen cannot build. Its permission-rationale dialog is written against single-letter method names on the support AlertDialog builder that the library does not expose. Its content ad banner goes through a loader call that no longer matches the project's ad code. The screen should compile again, show the same OK/Cancel rationale dialog, and load the content banner the same way the other screens now do.

Right now the rationale path builds the dialog through `android.support.v7.app.c.a` and chains `b(message)`, `a(ok, listener)`, `b(cancel, listener)`, `a()` and then `show()`. Those names are unclear and don't match the public support API. The fix is to use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The same listener handles both buttons, so the OK/Cancel behaviour stays the same. The comment after the dialog still holds: the method returns true without setting the wallpaper, and the wallpaper is set later from `onRequestPermissionsResult`. The content screen already gets the same builder rewrite and the readable `ViewPager` callbacks. I'll match that rather than keep a local wrapper around the short names.

The banner is loaded in two places, after the adapter is set and in `onDelayedAdLoad`. Both currently call `AdLoader.load(this, contentAdLayout)`. I'll switch both to `AdBannerLoader.loadBanner(this, layout, AdConfig.Slot.CONTENT)`, which is the call the new viewer fragment uses, so every screen goes through one loader. Whether `AdLoader` is still used anywhere else still needs a look before anything is dropped. A test should confirm the launcher screen comes up with its grid of thumbnails. It should also check that the rationale dialog shows a message with OK and Cancel buttons.